In Bootstrap.main, the list that collects the selected test types is named `type`. It holds several entries, so the name is misleading: `for (Const.TestType t: type)` reads as though we iterate over one value. Rename it to a plural name so the argument parsing and the main loop read clearly. This is a readability cleanup only. Argument handling, the fallback that runs every test type when no arguments are given, and run order must all stay exactly as they are.

Right now main builds an ArrayList<Const.TestType> called `type` from the command-line arguments. "file" adds FCM_SYSTEM, FCFS_SYSTEM, FILE_READ and FILE_STATS. "stats", "fcm", "fcfs" and "read" each add one entry. Anything else falls into the default branch, which prints a banner of asterisks. If nothing was collected, the list is filled from Const.TestType.values() in declaration order, and then each entry is processed in turn. The logic is fine, but the singular name collides in meaning with the loop variable `t` and with the enum type itself. Readers end up doing extra work.

I'm renaming the local to `types`, which matches its contents. I considered extracting the argument parsing into a helper that returns the list, or replacing the empty-check loop with Collections.addAll or Arrays.asList. Either would change more structure than this cleanup needs. Keeping it a pure rename means the behaviour, including duplicate entries when "file" and "fcm" are both passed, stays the same.

The variable is local to main, so nothing outside this method refers to it. Still, I must catch every use: each add in the switch, the isEmpty check, the add inside the fallback loop, and the final for-each. A missed one would probably fail to compile rather than misbehave silently. No test should need changing. If any existing check covers the order in which test types run for given arguments, it should still pass unchanged.